Three gaps in the Kaspro flows. Upgrading to premium stores the KTP and selfie photos in the phone's public Pictures folder, where other apps can read them, and leaves them there after they are sent. When the recipient lookup in the transfer screen fails because the server cannot be reached, the progress dialog closes with no message, so the user has no idea what happened. Rotating the phone while the transfer receipt is shown loses the receipt, because the dialog cannot rebuild itself. Identity photos should stay private and be removed once sent, failures should be reported, and the receipt should survive rotation. The tests should cover all three.

Today `createImageFile` in the upgrade activity puts the camera output under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. After a successful upgrade nothing is deleted. The test helper `takePhoto` already plays the camera: it reads `EXTRA_OUTPUT`, checks the provider authority, maps the `/external_files/` path onto `Environment.getExternalStorageDirectory()`, writes a JPEG there and returns RESULT_OK. It returns nothing, though, so the test cannot see where the photo landed or whether it is still there afterwards.

The app fix is to create the file in `getExternalFilesDir(DIRECTORY_PICTURES)` and delete files at two points. The camera original goes once the smaller upload copy is made, since only that copy is sent. The two upload copies go when the server reports success. I keep the files on failure so the user can retry without taking the photos again. To test this I have `takePhoto` return the file it wrote. In the upgrade test I take the KTP file's parent folder and check that its canonical path starts with the canonical path of `u.getExternalFilesDir(null)`. After the "PREMIUM" dialog I check that the folder lists no files. That check only works if the upload copies are written into the same folder, which I probably need to confirm. Canonical paths matter here because Robolectric's external directories can differ in symlinks or relative parts. The helper still maps the provider path onto the external storage root, which is correct as long as the provider's `external_files` root is that root. I should reword the comment from "shared storage" to "external storage", since the files no longer belong in a shared location.

For the lookup in `ActivityTransferKaspro`, `onFailure` only dismisses `alertDialog`. I plan a toast, "Koneksi gagal, silakan coba lagi". I use a toast, not an error dialog, because nothing has happened yet and retrying is harmless. The payment step is different: after a network failure the money may or may not have moved, so there I show `infoGagal` telling the user to check the transaction history before trying again. The e-wallet tab fragment has the same silent failure, so it gets the same toast. While I'm in that code, `Integer.valueOf` on the amount throws on "10.000" or on values above 2147483647. I'll catch that, dismiss the dialog and say the amount is invalid.

The new test opens the transfer activity from the Kaspro home, stops `backend`, runs the inquiry and waits until `ShadowToast.getTextOfLatestToast()` equals the message. The toast is posted from the Retrofit callback, so the assertion must sit inside `waitFor` and not run straight after the call.

For rotation, `Fragment_Dialog_transfer_success` holds its data only in `mdata`, set through `setData`. When the system recreates the fragment from saved state, `mdata` is null and `onCreateView` dereferences it. I considered saving the data in `onSaveInstanceState`. Writing the serializable object into the arguments inside `setData`, and reading it back in `onCreateView`, is simpler because the framework already restores arguments. This relies on `CallbackKasproTransferINQ` being Serializable, which I should check.

The transfer test already reaches the receipt page. I add a step that saves the activity's state with `callActivityOnSaveInstanceState` and builds a new `ActivityTransferKaspro` from the same intent with `setup(state)`. It then checks that the recreated success fragment still shows a `txt_res_id` containing "KP". That needs the `InstrumentationRegistry` import.